The salesman screen's contract has drifted from the code that uses it. Its presenter calls view callbacks the contract doesn't declare, so it probably doesn't compile. The failure callbacks label their arguments as a version string and a system time, although they actually carry a message and a status code. The contract should match its presenter, model and view, and follow the naming used by the sibling contracts.

Today MySaleManContract declares showSaleManager, onSaleManagerFailed(version, systemTime), onSalesmanSubmitted and onSalesmanSubmitFailed on the view. The model has submitSalesman keyed by salesmanUid and loadSaleManager keyed by channelSalesUid, and the presenter has abstract counterparts of both. SaleManagerPresenter, however, calls onSaleMenLoaded and onSaleMenFailed, and its comments refer to fetchSaleMen. It sends the server message and status into the failure path on a non-success response, and errorInfo and code on onFailure. So the version/systemTime names are wrong, and the call sites don't line up with the contract. I could patch the presenter back to the old names. But the loan card, commission plan and salesman list/set contracts are all moving to one scheme: show* for view output, showStatus/showFailure(msg, code) for errors, load* on the model and fetch* on the presenter. I'd rather this contract match that scheme.

The riskier part is the keys. Both model operations now take a phone string, where they used to take two different uids. I still need to check the model implementation and the request parameters it builds. The view implementer and the model class have to be renamed to match. A presenter test should pin down three things. A status of 1 with non-null data reaches showSaleMan. Any other status reaches showStatus with the server message and that status. A request failure reaches showStatus with errorInfo and code.